Several problems in the e-mail sender make it behave differently from what callers expect. `sendAsync` still blocks the caller until the mail is out, including any slow template download. Reusing one `Email` for several `send` calls keeps adding recipients, so later sends also reach earlier addresses. When a template is missing and cannot be downloaded, the mail is dropped without any error. A downloaded template with accented text can come out garbled. All four should be fixed and covered by tests, because each one drops or misroutes mail without telling the caller.

Today `sendAsync` is a static method carrying `@Asynchronous`, and it simply calls `send`. That annotation probably means nothing on a static method, so the caller's thread does all the work, including the HTTP fetch of a missing template. The three-argument `send(setting, email, addreses)` adds the addresses straight into `email.getEmailAddresses()`. Sending the same `Email` a second time therefore goes to everyone given before.

In the private `send`, if `VelocityUtils.exist` is false and `downloadTemplate` fails, the method just returns. No mail goes out and nothing is thrown. `downloadTemplate` writes the fetched text with a bare `FileWriter`, which uses the platform default charset. VelocityUtils probably reads UTF-8, so non-ASCII content such as "Canción" can break on the round trip.

For the library side, `sendAsync` should hand the work to another thread, and `CompletableFuture.runAsync` is the smallest way to do that. Rewriting it around a container-managed bean would be wider than the problem needs. For recipients, I build a copy of the `Email` and put the caller's own addresses plus the new ones on the copy. I prefer a copy over clearing the list afterwards because it leaves the caller's object untouched, even if the send throws halfway. A failed download should throw `Ex` with the same "No existe el template" message that is already logged. The file should be written as UTF-8 using try-with-resources, so the writer is also closed on error. Separately, the plain-content branch should pass the encoding and type the way the template branch does, and a missing `sistem.json` should raise `Ex` instead of failing later on a null `sc`.

In the tests, I pull the throwaway template server into a helper. It serves `name.vm` with the given content, but only after a `CountDownLatch` opens or 10 seconds pass. The old combined send/sendAsync test becomes a recipient test: the same `Email` is sent once to ana and once to bob, and the test expects exactly two received messages. With the old accumulating list, the second send would also reach ana.

The async test points the template repo at a template called "lento" and keeps the latch closed. It asserts with `assertTimeoutPreemptively` of 5 seconds that `sendAsync` returns. The handler waits up to 10 seconds on the latch, so a synchronous `sendAsync` would overrun the timeout. After that, the test opens the latch and waits up to 10000 ms for the mail to arrive, which proves the background send really happens.

The download test now serves accented content and checks both the written file and the rendered body, which pins down the UTF-8 handling. It also checks that `sendEx` for a template the repo does not serve throws `Ex`. It then calls the plain `send` for that same template and expects it not to propagate anything, with still only one message received. I'm assuming `send` keeps catching and logging exceptions rather than rethrowing; I need to confirm that it still catches `Ex` after this change. I also need to check that the copy carries the attachment, encoding and type through the `Email` constructor, so that copying loses nothing.